The Umeng-backed remote config provider no longer fits the config layer it plugs into. That layer now looks a provider up by its name and starts it with a registry of listeners that hear when parameters are first loaded and when they are updated. The Umeng provider still uses the older method names, listener types and helper utilities, so it cannot sit alongside the Firebase, preferences, static and in-memory sources. It needs to follow the same contract while keeping its current behaviour: its stored key, the first-launch ready logic and the order of notifications.

Today RemoteConfigProvider extends RemoteConfigStore2. It reports its storage key through getDataKey() and is started by initialize(application, ListenerHolder<ConfigUpdate>). It logs through Logger, gets preferences from PreferenceStoreFactory and reads the API level from DeviceInfo.sdkLevel. It sets up UMRemoteConfig with auto-update on, then checks the "initializedUmeng" flag, which defaults to true below LOLLIPOP_MR1. If the flag is set, it moves to status 1, activates the fetched config and posts onParamsLoaded to Scheduler.background. onParamsLoaded sets status 2 and loads the params. It then tells EwAnalyticsSDK.remoteConfig, the listener holder and EwConfigSDK.getPrimaryConfig(), in that order, that the config is ready. ConfigStatusListener persists the flag when a fetch completes, and sends the same three-way onUpdate when activation completes.

The cause is that the surrounding code has moved on. RemoteConfig now calls provider.getName() to find the cached JSON and provider.initialize(application, listener) with a ListenerRegistry<ParamsLoadedListener>. The new ConfigData base declares getName() and initialize with that signature, and the Firebase, preferences, static and cached sources all implement it. EwConfigSDK now exposes primaryConfig as a property, and the neighbouring code uses PrefsHelper.getPrefs, SharedPrefs and Build.VERSION.SDK_INT directly. This provider has to speak the same vocabulary or it won't override anything. I also need to check that RemoteConfigStore2 itself now sits on the new contract; it probably extends ConfigData, but that needs a look.

I'm renaming and retyping in place rather than adding an adapter that keeps getDataKey and ListenerHolder and forwards to the new ones. An adapter would leave two names for the same key and two listener types to keep in sync, for no gain, since nothing else should still call the old ones. For the background hop I'm using kotlin.concurrent.thread instead of Scheduler.background. It runs once per initialize on the already-fetched path, so a dedicated short-lived thread costs little. Whether Scheduler is still used elsewhere is something I'd check separately.

There are edge cases I must preserve. The name must stay exactly "umeng_config_data", or RemoteConfig would read an empty "{}" for devices that already hold cached values. The flag's default must still be true below LOLLIPOP_MR1, which is now checked against Build.VERSION.SDK_INT. onParamsLoaded must still set status 2 and load params before any ready callback, so listeners see fresh values. It still runs off the main thread, now on a new thread instead of the scheduler, so listeners must not assume the UI thread. The order stays analytics, registry, then primary config, for both ready and update.

What else changes with it: ReadyNotifier and UpdateNotifier become ResultSupplier<ParamsLoadedListener, Unit>. ConfigStatusListener takes SharedPrefs and the new registry type. Logging moves to Diagnostics.tracer.record with the same messages. The getPrimaryConfig() calls become primaryConfig.

A test should pin down several things. getName() returns "umeng_config_data". When the flag is stored as true, status passes through 1 to 2, and onReady reaches a registered ParamsLoadedListener only after loadParamsConfig has run. When the flag is false, status stays at 1 until a fetch. onFetchComplete writes the flag. onActiveComplete delivers onUpdate to registry listeners and to both SDK hooks in the stated order.